CatalogModalViewModel still refers to the fragment class, its null-check helpers, its flow fields and the unit type through short, unclear names such as o_2, m2_2, c0_2, o7.c_2 and t6.k_2. The ListContract interface and the base view model now use the real AndroidX, Kotlin, Dagger and coroutines types, so this class no longer lines up with them and is hard to read or maintain. The class should use the same standard library types as its contract and sibling view models. Its runtime behaviour, including every null check and failure message, must stay exactly as it is.

Today CatalogModalViewModel keeps six flows typed as o7.c_2 of lists, a CatalogEvent, a Boolean and t6.k_2. Its attach takes an o_2 and reads arguments through r0(). It guards with m2_2.e, m2_2.c and m2_2.h, and it validates the Dagger component inputs with c0_2.c(obj, Class) before building DaggerCatalogComponent. What these names stand for is unclear from the names alone, so I infer it from how each one is used.

The immediate need is consistency. ListContract now declares getSelectedEntry, isLoading, getSettings, getCategoryGroups, getFavoriteItems and getCategoryItems as returning MutableSharedFlow, with Unit for getSettings. MainViewModel overrides attach(Fragment). The overrides here must have matching signatures, or the class stops lining up with its interface and base class. So the fields and getters become kotlinx.coroutines.flow.MutableSharedFlow. The close event becomes kotlin.Unit, and attach takes androidx.fragment.app.Fragment.

For the helpers, I map each one by its call shape. m2_2.e(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. m2_2.h("name") is always followed by throw null after a missing lateinit-style field, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The one-argument m2_2.c becomes Intrinsics.checkNotNull. c0_2.c(obj, Class) sits before a Dagger component constructor, so it becomes Preconditions.checkBuilderRequirement. r0() on the fragment, followed by reading a Bundle, becomes requireArguments(). PeopleViewModel and MainViewModel already use this same mapping, so I follow them.

I could keep the aliases and add adapter shims, but that keeps two names for one thing. I write the flow types fully qualified rather than importing them, the same way PeopleViewModel does, so the imports change only for Fragment, Intrinsics and Preconditions.

Behaviour must not shift. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler needs it for control flow. The message strings stay as they are: "params", "appComponent", "presenter", "fragment" and "fragmentProperty". attach still casts to ModalCatalogFragment, null-checks RECIPIENT and KEY_EXCLUDE_IDS, and copies the long array into an ArrayList. The ComponentModule(5) argument and the DaggerCatalogComponent constructor call stay the same. I still need to check that SharedFlowFactoryKt.createSharedFlowDefault returns a type assignable to MutableSharedFlow, so the constructor assignments compile without casts.

Other view models that implement ListContract or extend ComponentViewModel need the same treatment, and I should search for any leftover k3, o7 or t6 imports. For tests, compiling against ListContract is the main gate. Beyond that, I would check four things. Calling getPresenter before attach should throw UninitializedPropertyAccessException naming "presenter". createComponent without params set should fail naming "params". attach with a bundle missing RECIPIENT or KEY_EXCLUDE_IDS should throw a NullPointerException. Each ListContract getter should return the same flow instance as its backing field, for example getFavoriteItems returning catalogItems.